The contact section of the station config screen works, but its binding code is hard to follow. The local that holds the station's tint colour has a long name that mentions an about-us handler, a view model, some "station info infra" and the SMS flag, none of which feed that value. The SMS visibility flag's name suggests a getter it does not call. Please give both locals names that say what they hold, following the naming used by the other station and account bindings. Nothing on screen should change.

Today `executeBindings` reads `mStation` and `mCanContactBySMS` into locals. When the dirty mask includes 0x9, it stores `station.getTintColor()` in an int that starts at 0 and stays 0 if `station` is null. When the mask includes 0xa, it stores `androidx.databinding.ViewDataBinding.safeUnbox(canContactBySMS)` in a boolean, so a null Boolean becomes false. The int goes to `setTextDrawableTint` on `mboundView2`, `stationInfoSetting`, `stationPrivacyPolicy`, `stationTos` and `stationWebsite`. The boolean goes to `isVisible` on `mboundView2` and `mboundView3`.

The trouble is only in the names. The tint local is `aboutUsHandlerViewModelStationInfoInfraTintColorCanContactBySMSGetTintColor`. A reader could easily think the tint depends on `aboutUsHandler` or on the SMS flag, and it depends on neither. The boolean is `canContactBySMSGetValue`, which hints at a LiveData-style `getValue()` call, but the value actually comes from a safe unbox. Names like these slow down every review of the dirty-flag logic, because I have to trace each assignment to find out what the variable really is.

I could pick short descriptive names such as `tintColor` or `smsVisible`. The sibling bindings already follow a different convention, though: each local is named after the expression that produces it. `SubscriptionListItemBindingImpl` is moving to `stationGetTintColor`, `ContactStationLayoutBindingImpl` to `viewModelStationValueGetTintColor`, and `ProfileConnectedAccountLayoutBindingImpl` to `androidxDatabindingViewDataBindingSafeUnboxAccountActive`. So I'll use `stationGetTintColor` and `androidxDatabindingViewDataBindingSafeUnboxCanContactBySMS` here. The second name is long, but it matches the account binding exactly, and anyone who reads one of these classes can then read the rest the same way.

This has to stay a pure rename. The defaults of 0 and false must not change, because the comment on the tint local depends on 0 reaching the tint adapters when there is no station. The masks 0x9, 0xa and 0xc stay as they are, and so do the order and targets of the adapter calls. That includes `applyStationThemeSafe`, which still receives `station` for `stationInfo` and `stationInfoTitle`. The existing comments already describe the behaviour, not the names, so they can stay. I need to replace every use of each local, and I should check that no other local in the method already uses either new name.

The same cleanup touches other bindings: the subscription list item, the contact-station dialog, the connected-account row and the chat bar. In the chat bar, names like `textTrim` and `viewModelAttachmentValueNull` read as the opposite of what they hold. Other files change too, so I'll compile the whole module to catch any reference I missed.

Since nothing should change at runtime, a test should pin down the behaviour that the rename must preserve. With a non-null station, the five text views should receive its tint colour. With a null station, they should receive 0. With `canContactBySMS` set to true, both `mboundView2` and `mboundView3` should be visible. With it false or null, both should be hidden. Setting only the handler should leave tint and visibility untouched. If bindings are already covered by existing tests, those tests should pass without edits.